When a user searches documents, opens a found file, then presses back, the search screen should still show the search's results. Today the folder is loaded again over them, so the results are lost and the user must search again.

Today, when the DocumentsFragment's view is set up again after returning from the detail screen, a non-zero pendingFolderId makes the fragment launch documentsViewModel.openFolder. On a search instance, that reload overwrites the rows the search produced. The existing test only waits for any resumed DocumentsFragment after back, so it never notices that the rows changed. My fix is in the view setup: if documentsViewModel.isSearching, clear pendingFolderId to 0 before the check, so no folder opens. This is simpler than adding a separate path around openFolder, and it leaves plain folder navigation unchanged.

The test needs to be stricter. After pressing back it should wait until the shown fragment is the same search instance, that instance is resumed, and its view state is no longer loading. Then it should assert that the rows are still "Staff documents" and "syllabus.pdf" and that loadedFolderId stays -2L, which probably marks search results. The second back press should still land on documentsFragment.